When paging through the theme list ends, the filters are built and the grid is refreshed once, but only after the last page and every item's detail have arrived. Today that "is everything in?" check is written out separately for the normal last page, the non-200 response, the network failure and each finished detail request. Those copies can drift apart and cause an early or missed refresh. I want a single place to decide when the final refresh happens, with the current behaviour kept exactly.

Right now each way paging can end sets lastPageLoaded to true and then checks adapter != null and pendingDetails == 0 before calling buildFilters() and adapter.notifyDataSetChanged(). There are three such endings: the page without a next page or with no network, the non-200 code, and onFailure. onDetailDone decrements pendingDetails and runs nearly the same check, with lastPageLoaded added. So the same rule appears four times, in two slightly different forms. The refresh has to run exactly once, after both the last page and the last detail. The comment on onFailure says buildFilters also dismisses the loading dialog, so a missed call would leave that dialog open.

I'll move the check into one private method that requires lastPageLoaded, pendingDetails == 0 and a non-null adapter. The three paging endings and onDetailDone will all call it. The page callbacks set lastPageLoaded to true just before the call, so the extra condition changes nothing for them. Behaviour stays the same; the only gain is that the rule lives in one place. The comment in the hasNext branch names onDetailDone as the fallback refresher, so it needs updating. The Javadoc on onDetailDone should shrink to just the counting, and the description of the refresh should move to the new method.

A test should check that buildFilters and the grid refresh run exactly once in two orderings: the last page arrives after all details, and the last detail arrives after the last page. It should also cover the non-200 and onFailure endings, and confirm that nothing runs while the adapter is still null.